The multi-callback lambda classes, including UpdateShopperAccountLambda, expose their dispatch field as `switching_field`. That snake_case name is unclear and breaks Kotlin naming conventions. The field should get a short, descriptive camelCase name, used consistently across all these classes, so readers can follow the dispatch logic.

UpdateShopperAccountLambda takes an Int in its constructor, exposes it as a @JvmField, and switches on it in invoke. Selectors 0 to 3 pick fixed callbacks, and every other value, negatives included, expects an UpdateShopperAccountModelState. The doc comment calls the field `switching_field`, which says little and doesn't fit Kotlin style. The same pattern repeats across sibling classes such as NoOpStringConsumer, DealsModuleLambda and the delete-account reducers. I'm renaming the field to `selector` in all of them so the naming matches the wording the doc comments already use ("Selectors 0 to 3…").

This is a pure rename. The when branches, casts and logging stay exactly as they are. Because the field is a @JvmField, its name is public API from Java. Construction is positional, so constructor calls probably keep working, but any code that reads `switching_field` directly, from Kotlin or Java, or by reflection, still needs checking and updating. The KDoc reference in each class has to change with the name. Existing tests that dispatch by selector value should pass unchanged. If a test needs to pin anything down, it is that each selector value still picks the same branch.